The serializable upload object that carries the VIN, brand, series and card kind into CarVerifyActivity is called UploadResp2. The trailing "2" is unclear and suggests a second or temporary version, which confuses anyone reading the activity, its tests or the start harness. Give it a plain, single name, and have every place that builds or reads it keep working.

CarVerifyActivity reads its input in onCreate. It calls getSerializableExtra with EXTRA_UPLOAD_RESP and casts the result to UploadResp2, which lives in com.didi.safety.god.http. The class holds vin, brandId, seriesId and the card kind, and it implements Serializable. Nothing in the code explains the "2", and there is no first version it could be contrasted with. I'm renaming the class to UploadResp and moving it to a file of that name. I'm not adding a type alias or a deprecated subclass. A subclass would still leave two names in use, and an instance of the base class would not cast to the subclass. This is a straight rename with no change in behaviour.

In the activity, the import, the uploadResp field, the cast and the Javadoc on EXTRA_UPLOAD_RESP all need updating. The extra key stays "upload_resp". CarVerifyActivityTest and the CarVerifyStart harness both build the object directly, so they need the new name too. Any other caller that puts this extra into an Intent still needs a look. Serialization changes with the class name. That probably doesn't matter here, since the object only travels in-process through the Intent. The existing tests, which start the activity with a populated upload and wait for the view, should keep passing unchanged. That pins the behaviour.